The Robolectric tests have no way to make network requests stall or fail. Because of that, nothing checks that a screen left while its content is still loading shows that content on return, or that search paging recovers after a dropped page. Tests need a simple way to interrupt HTTPS traffic and then restore it.

The Ui test helper can find views, wait on conditions with until, and check visible text with shows. It cannot touch the network. The requests go through Volley over the JVM's URL connections, so the least invasive lever is the standard https.proxyHost and https.proxyPort system properties. They affect only connections opened after they are set, which fits: a test points them at a local socket and then clears them to go straight on again. I give the helper one int, with 0 meaning clear, and always use the loopback address from InetAddress rather than a literal.

The tests will use it two ways. A ServerSocket that accepts but never answers holds a request until Volley's retry runs after the proxy is cleared. A socket closed right away makes the connection fail fast. All three tests must reset the proxy in finally, because the properties are process-wide and would leak into later tests.